The purchase manager no longer builds against the rest of the app. The tool-credit helper, the user-preferences class, the bonus type and the reactive subject it depends on have been replaced by the project's current equivalents. The billing manager's in-app API has also been renamed. As a result, bonus granting, purchase observation, launching a purchase, consuming a purchase and listing purchases all point at types and members that no longer exist. I want the manager moved onto the current APIs with its behaviour unchanged, so that purchases keep granting buckets, bombs and no-ads.

PurchaseManager takes a tools helper, analytics, Gandalf, Gandalf analytics and a preferences object in its constructor. It keeps a subject of Purchase2, exposed as purchaseStream. In grantBonuses it loops over each bonus of an InAppProduct: BUCKET and BOMB bonuses add tool credits of that kind, NO_ADS sets the no-ads preference, and anything else is ignored. It listens to BillingManager.inApps for successful results that carry a purchase, and it wraps launching, consuming and listing purchases. Today it does this through ToolsHelper.addTools with a ToolKind enum, through UserPreferences.noAds, through bonuses.BonusType, and through a subject built by b_2.e() and typed as e_2. It is unclear what those last two names are meant to be.

The cause is that the project now uses different APIs for all of these. Tool credits go through ToolManager.addCredits with ToolManager.Tool. Preferences are AppPreferences, which exposes no-ads through getNoAds(), probably because it is a Java-style accessor and not a Kotlin property. BonusType now lives in the campaigns model package. The billing in-app API has also changed shape. purchaseResults() is now a purchaseFlowResult property, isSuccess() on a result is a property, launchPurchase is launchPurchaseFlow, consume is consumePurchase, and unconsumedPurchases() is a purchases property. I will also bring in the toInAppProduct extension, which is probably used in the part of the file that maps billing products to campaign products.

For the subject I will use a plain RxJava PublishSubject typed as Subject<Purchase2>. That keeps hot, non-replaying behaviour, which suits a purchase event stream. A BehaviorSubject or ReplaySubject would re-emit an old purchase to late subscribers and could grant a bonus twice. I need to confirm that nothing subscribed to purchaseStream relied on replay from the old factory. I am keeping the constructor parameter names toolsHelper and rxPreferences so that the dependency wiring elsewhere does not need renaming, and only the types change. The injection module that builds PurchaseManager still needs a look to make sure it supplies ToolManager and AppPreferences.

One point needs care. The name purchases is broader than unconsumedPurchases, so I should check that the billing layer still returns only unconsumed items there. Otherwise getUnconsumedPurchases could hand already-consumed consumables back to callers that reprocess them. The filter in observePurchases still needs both a success flag and a non-null purchase before the `!!`. Also, the else branch in grantBonuses must still cover any bonus types the new enum adds beyond BUCKET, BOMB and NO_ADS.

Tests should cover grantBonuses first. A product with BUCKET and BOMB bonuses must call addCredits with the matching Tool and count. A NO_ADS bonus must set the no-ads preference to true. Any other bonus type must do nothing. processPurchase must call consumePurchase only when the product is consumable, and must grant bonuses in both cases. launchPurchaseFlow must map isConsumable to ProductType2.Consumable or NonConsumable. Finally, a failed result, or a result without a purchase, on purchaseFlowResult must never reach the purchase handler.